In the assistant chat, a health reimbursement request gets stuck. The user opens the chat from the bot button, picks opening a claim, picks the health product, chooses "Chiedere un rimborso" and confirms. After that the conversation should list the user's health policies (for example "Salute Più n. P-HEALTH-1") under the question "Con quale polizza?". Instead it stops right after that first answer. This blocks a common health claim flow, so the conversation needs to continue to the policy step. A UI test should cover the whole path so the break cannot come back unnoticed.

In `SxClippy`, when the conversation reaches the policies block it takes the first entry. If that entry is a `ConversationBlockStateChoice`, it assigns `policy = p.idPolicy!!`. On the health reimbursement path, the first choice probably has no `idPolicy` yet. The policy gets chosen later, at "Con quale polizza?". So the non-null assertion throws and the chat dies right after the confirmation. The fix is to drop the `!!` and assign `p.idPolicy` as it is. That only compiles if `policy` is nullable, which I still need to confirm. I also need to check the later uses of `policy`, to make sure a null there means "ask which policy" rather than another crash. Choosing some default policy instead would be wrong, because the user has to pick one.

To pin this down I'm adding a test in `HealthAgencyTest`. It shows `SovraLanding` and waits for `R.id.botbutton`, then walks the chat. It taps the open-claim label and the health product-picker label through `getRemoteString`, because that text can be overridden remotely. Then it taps "Chiedere un rimborso" and the confirm label. It waits until "Salute Più n. P-HEALTH-1" is on screen and asserts "Con quale polizza?" is there too.

The existing `click` helper finds text with an exact match, then climbs until a parent `isClickable`. Chat choice rows don't fit that pattern well. The listener can sit on a sibling or a child inside the row, and the label's case can differ from the string resource. So I'm adding a `tap` helper. It waits for the text to appear, matching without regard to case. It takes the last match, since an older chat bubble may repeat the same words. Then it climbs parents until some subtree has a view with `hasOnClickListeners()`, and clicks that view.